The web-view activity's binding class only holds its root view. It gives no typed access to the back button, the download icon, the progress bar, the title text or the web view that the screen uses. Activity code cannot reach these views through the binding. The binding should expose each of them as a non-null, read-only field, the same way the other activity and fragment bindings now do.

ActivityAssWebViewBinding currently extends ViewDataBinding with only a constructor taking the binding component, root and local field count. Its doc comment says it "holds its root alone", so any code wanting the web view or the toolbar controls has to look them up by hand. The layout activity_ass_web_view probably has ids for a back image, a download image, a progress bar, a title text and a WebView. I want those reachable as imgBack, imgDownload, progressBar, txtTitle and webView.

I'll follow the pattern used across the sibling bindings. ActivityViewFilesBinding has nearly the same set plus txtFileName, and it uses public final @NonNull fields assigned in the protected constructor. I'll also drop the "alone" wording from the doc comment and add the android.webkit and android.widget imports. The constructor signature changes, so the concrete Impl subclass and the inflate/bind helpers further down probably need to pass the five views in the same order, alphabetical by id. That still needs a check. A test should inflate the layout and assert that each field is non-null and has the expected view type.